Several portlet actions and renderers decide whether a report service call succeeded by comparing its error code against a bare literal 0. That magic number obscures the intent and can drift from the service's own definition of success. The success checks should read clearly and stay consistent with that definition.

In FilterAction the result of drs.doAction is tested with getErrorCode() == 0, and only then is the success message logged. The same literal-zero check appears in SortAction, RunReportPageRender, and in ReportToolkit's open, link and export paths. ActionResult already carries a named success code, ERROR_OK, so I'll compare against that constant instead of 0. That spells out what the branch means, and it ties each check to the service's definition of success rather than to a number copied into every caller. Wrapping the check in a local helper would be heavier than this calls for.

Here that means importing jet.webreport.ActionResult in FilterAction and SortAction. RunReportPageRender and ReportToolkit already work with ActionResult values. Behaviour only stays identical if ERROR_OK equals 0, which I should confirm. Tests should pin down that a zero error code still takes the success branch and that a nonzero one does not.